The Battle class names its table-game state after combat ideas that do not fit: retreatPower, maxEnergy, attackBonus, basePower and others. In fact these fields hold the pot, the starting stake, the current bet and the bet unit of card and dice games. The misleading names make the game logic and the tests hard to read. The fields should carry names that say what they hold, and the story tests should keep passing.

The static fields in Battle hold betting and table state, and their current names hide that. The Hold'em tutorial test checks retreatPower against twice the 17 each player put in, so it is plainly the pot. maxEnergy seeds each BattleUnit's moves, which makes it the starting stake. attackBonus and currentCard are the bid and its face in chooseAction, and attackTotal is the dice total. I rename them: pot, startStake, currentBet, betFace, totalDice, betUnit, handNumber, dealerIndex, turnActions and so on. Changing comments alone would leave every reader of the code still mapping one name to another in their head.

This is a pure rename, and no behaviour should change. In StoryTest that means resetting Battle.pot in setup, using Battle.pot when the expected gold is computed, and setting Battle.startStake before finishLevel in the helper. Every other user of these fields has to move with them, including BattleUnit, the tutorial tests and probably further callers I still need to search for. The existing tests are the check: the gold and tutorial assertions should pass unchanged.